On the self-service payment screen, typing an amount that is not yet a complete number, such as a lone ".", in the spend or coupon field and then tapping the ticket row or the buy button crashes the app. Such text should count as no amount, so the user gets the usual prompts like "请输入消费金额" instead of a crash. Separately, when a recalculation returns without a discount, the discount text from an earlier result stays on screen and shows a discount that no longer applies; it should be cleared.

In onClick, both the R.id.ll_ticker and R.id.tv_buy cases guard the spend amount with TextUtils.isEmpty and then pass mVM.mTOTAL.get() and mVM.mCOUPON.get() straight to Double.parseDouble. The empty check catches blank fields, but anything the decimal keyboard allows that is not a full number, with "." as the clearest case, reaches parseDouble and throws NumberFormatException. Nothing catches it, so a half-typed amount plus a tap brings the screen down.

I will add one small private helper that parses the field text and returns 0 when it throws, then use it in all six places that now call parseDouble. I could restrict what the fields accept or clean the text in the view model, but a field can still hold "." for a moment while the user types, and the click handlers are where the value is read. One helper keeps each condition as short as it is now. Treating bad text as 0 fits the existing branches. A total of "." then fails the != 0d test and falls through to "请输入消费金额". A coupon of "." becomes 0, is never greater than the total, and so passes the "优惠金额不能大于消费金额" check. The equality check in ll_ticker still compares the raw strings, as its comment says, and I leave it as it is.

The second problem is in the calculation callback further down. When the response takes the branch that sets no discount, mVM.mDISCOUNTTEXT keeps whatever an earlier calculation put there, so the screen shows a discount that no longer applies. I will add an else that sets it to the empty string. I should check that nothing else on that path expects the old text to remain before MCALCULATIONSUCCESS leads on to payment.

Tests should cover these cases. A total of "." on either button gives the prompt and no crash. A valid total with a coupon of "." goes on past the coupon check. A coupon larger than the total still shows the error. Ordinary values such as "10.5" give the same result as before. For the callback, a first result with a discount followed by one without should leave the discount text empty.